The request classes use names for the retry and bookkeeping calls that no longer match the shared helpers and manager they rely on. The impression request should follow the same naming as its sibling request types so that the SDK builds and behaves consistently.

ImpressionRequest takes its request type from Constants.RequestType. On a first-attempt failure with any status other than 400 or 103 (or a negative one), it calls listener.storeFailedRequest. When a retry succeeds, it calls AppUtils.clearRetryCount with retryCount.intValue() and then listener.cancelRequests. The sibling requests, including UserInfoRequest, are moving to SdkTypes.RequestType, saveFailedRequest, AppUtils.removeFailedRequest and refreshQueuedRequests. UserInfoRequest already calls removeFailedRequest. The old names probably go away, so this file has to change with the others or it stops compiling.

I only rename the calls. The retry condition and the statsId handling inside the try stay exactly as they are. I pass retryCount straight through, because removeFailedRequest appears to take it as it is, though its parameter type still needs a look. A test should check three things: a first failure with status 500 is saved, a 400 or 103 is not saved, and a successful retry removes its stored entry and refreshes the queue.